The Person tab's tests cover only one path: adding a visitor whose face photo comes from the gallery. Adding a staff member whose photo is taken with the camera goes untested, and that flow is longer. It passes through the photo preview, a chooser for the photo source, the camera screen and a crop step. Any of these can break without a test failing, including the step that crops the photo to the expected portrait shape. I want a test that adds a staff member with a camera photo through the SDK and checks the stored name, the person type and the photo's shape.

Today the Person tab test class has one scenario. It logs in through PortalDriver, opens the person tab, fills the visitor form, picks a gallery image, saves, and then reads the last entry of StandIn.get().site.persons to check the code, full name, person type and that photo data exists. The camera path for staff is not exercised at all. The class comment talks only about the visitor case, so it needs to be widened to mention the staff member with a camera photo.

The new scenario follows the real user path instead of calling the SDK directly, because the point is to catch breaks in the chain of screens. First I grant the CAMERA and external storage permissions on the shadow application, because the camera activity probably checks them before it opens. Then I select tab index 5 on R.id.main_tab and click person_tab_add_staff_layout. I fill in the staff given and family name fields and tap staff_photo_image, which should lead to a preview activity. There, edit_more brings up a dialog fragment tagged "chooseIcon". I get it from the activity's fragment manager, take its AlertDialog's ListView, and perform a click on item 0, which I expect to be the camera source. It is worth checking in the layout or dialog code that index 0 really is the camera and not the gallery.

The camera screen is the hard part under Robolectric. No real surface is ever created, so any code that waits for surfaceCreated before opening the camera would sit idle forever. I get the SurfaceView R.id.camera_view, ask its shadow for the FakeSurfaceHolder, and call surfaceCreated on every registered callback myself. After that, clicking catch_photo should take the shot through Robolectric's shadow camera. The next activity is the crop screen, and clicking take_photo_done there should send the result back up to the staff form. I call PortalDriver.settle between steps so queued looper work and activity results get delivered.

An edge case is that getChildAt(0) on the list can be null if the list has not been laid out. Settling after opening the dialog should help with that, and performItemClick still runs the listener even with a null view. Another is that the fake camera picture might not decode to a usable image. If the shadow returns empty bytes, the crop step may fail, and I will need to look at how the photo path handles that.

For the assertions, I save the form and take the last person again. There is no code here, so I compare the full name plus person type against "Eva Ng 0", with type 0 being staff as opposed to the visitor's 1. For the photo, checking only that the bytes are non-empty would miss a broken crop. So I decode photoData with BitmapFactory and assert that width over height is 5/7 within 0.02, which allows for integer rounding of the crop box.

The test needs imports for AlertDialog, DialogFragment, SurfaceHolder, SurfaceView, ListView and ShadowSurfaceView. No production code should need to change unless the test shows a real fault.